Throughout the edit screen, and in a few other screens, confirmation dialogs choose where each button goes by passing bare numbers to `addButtonDialog`: 101 for the confirming button and 2 for the cancelling one. Nothing at the call site says what these numbers mean. A reader has to open the dialog class to find out, and a typo would silently put a button in the wrong place. I want every call site to state plainly whether it is adding the left or the right button. The dialogs must look and behave exactly as they do today.

In this activity every `myDialog` is built the same way. It calls `creat(true)`, sometimes sets a message, calls `addButtonDialog` twice and ends with `showMyAlertDialog()`. The first argument to `addButtonDialog` is always a raw int. It is 101 for the button that carries the action: replace on save, save before leaving, discard and exit, open the next activity. It is 2 for the button that cancels or does nothing, which usually gets a `null` listener. The same pattern appears in `TwoActivity`, `AddLevelActivity` and `CreateProjectActivity`. In `AddLevelActivity` the only hint at the meaning is a `//取消` comment next to the 2.

The problem is readability and fragility, not behaviour. What 101 and 2 mean lives entirely inside `myDialog`. The values are not even consecutive, so nobody can guess the pair from one of them. Anyone adding a dialog copies the numbers from a neighbouring call. A wrong value would compile fine and only show up on screen, probably as a missing or misplaced button, depending on how `myDialog` handles an unknown position.

I'll refer to the positions through named constants on `myDialog`, `but_Left` and `but_Right`, and use them at every call site. I considered an enum or separate `addLeftButton`/`addRightButton` methods, but either would change the dialog's public shape and every caller's signature at once. Named int constants keep `addButtonDialog(int, …)` as it is, so the change is mechanical and easy to review. Before relying on the names, I still need to look at `myDialog`. I must confirm the constants exist there, or add them, and that `but_Left` holds exactly the value its position handling treats as 101 and `but_Right` the value it treats as 2. If the values drift, every dialog would silently rearrange its buttons, so that mapping is the one thing that must not change.

The edge cases here are ordering and the language branches. `TwoActivity` adds the right button before the left one. Since position comes from the argument and not from call order, that should still lay out the same, though I want to confirm `myDialog` doesn't also depend on insertion order. In `EditActivity` the save dialog and the delete dialog are built in separate `if`/`else if` branches on `SPTools.languageV`. Each branch repeats its own `addButtonDialog` call or pair of calls, so each must be updated or one language would keep the literals. They'd still work, but the code would be inconsistent. The listeners, string resources and `setEnabled(isModify)` logic stay exactly as they are.

Beyond this file I'll update the other three activities named above. I'll also search the project for any remaining `addButtonDialog(` calls that still pass 101 or 2, so no literal survives. If `myDialog` itself compares against the literal numbers internally, it should switch to the same constants so the definitions and their use cannot diverge.

A test should build a `myDialog` with one button at `but_Left` and one at `but_Right` and check two things. First, that they appear in the same views as the literal 101 and 2 did. Second, that tapping the left one fires the supplied listener, while the right one with a `null` listener just dismisses. A quick check that `but_Left` equals 101 and `but_Right` equals 2 would guard against an accidental change to the constants later.